ReferencingHelper currently sits on top of an intermediate base helper class instead of ConstraintLayout's own helper. We want it to extend the library's ConstraintHelper directly. This keeps referenced-id handling consistent with ConstraintLayout, and lets the extra layer be retired without changing how visibility and elevation are applied to referenced views.

ReferencingHelper extends BaseHelper, and its loop reads referencedCount and referencedIds, which probably come from BaseHelper's own parsing of referenced ids. For each id it looks up the view with parentLayout.getViewById and skips ids with no view. When applyVisibility or applyElevation is set, it copies its own state onto each view it finds. ConstraintHelper already keeps the referenced ids in mIds, with mCount giving how many are valid. Keeping a second copy duplicates that bookkeeping, and the two copies can drift apart. So I am switching the superclass to ConstraintHelper, adding its import, and looping from 0 up to mCount over mIds. The null check for missing views stays.

Other subclasses or callers that relied on BaseHelper members will need a look, and they likely need the same rename. BaseHelper may become unused afterwards. A test should reference a mix of present and absent ids and check two things: that visibility and elevation reach only the existing views, and that ids changed at runtime are picked up.